The lazy column for the filter screen is built with helpers whose names are unclear, not with the standard Compose lazy-list API. The item lambda takes its scope as ListScope and adds every entry through PaddingModifiers.item, and the column itself comes from FlowBuilderKt.lazyColumn. Readers cannot tell what these calls do, and the code is tied to helpers that are hard to keep up. The screen should build its list with the regular Compose LazyColumn and LazyListScope item API. It must look and act the same: same items in the same order, the optional first item, and each item's remembered state kept.

At present LazyListLambda.invoke casts its argument to ListScope, checks it is not null under the name "$this$LazyColumn", and then adds items through the static PaddingModifiers.item(listScope, lambda). The first item is added only when showFirstItem is set. The other seven are always added. Each one wraps an ItemContentLambda built from its slot function, the shared index, and a case number from 0 to 7, inside composableLambdaInstance with a fixed integer key. The comments say two things matter here: the case numbers set the mask shifts, and the literal keys hold each item's remembered state.

Nothing here is broken in behaviour. The trouble is that ListScope and PaddingModifiers have unclear names, and the column itself is built by FlowBuilderKt.lazyColumn in FilterPaddingLambda. I want the list built on androidx.compose.foundation.lazy.LazyListScope and LazyDslKt.LazyColumn, so the code reads as normal Compose. Changing only the scope type would not work, because the scope handed in comes from whatever builds the column. The lambda type and the column call have to change together.

LazyListScope.item is an interface method that takes a key, a content type, and a Function3 content lambda. I will call it on the scope with null for both key and content type, which probably matches what the old helper did when called without a key. composableLambdaInstance returns a ComposableLambda, so I cast it to Function3 for the content argument. I could add a small static helper to keep the calls short, but that would bring back the same kind of hidden indirection I am taking out. Eight direct calls are clearer.

Several things must stay exactly as they are. The integer keys 461793552, 982551627, -416791116, -831838701, -1246886286, -1661933871, -2076981456 and 1802938255 must not change, or item state is lost. The case numbers must stay 0 to 7, and the eighth still falls to the default case with a shift of 24. The showFirstItem guard must stay, and leaving out the first item still must not change the later shifts, since each case number is fixed. Passing a null key means items are still tracked by position. When the first item is hidden, the others shift by one position, as they probably do now.

Elsewhere, FilterPaddingLambda must call LazyDslKt.LazyColumn in place of FlowBuilderKt.lazyColumn. It keeps the same arguments: the padded modifier, spacedBy(16) as the arrangement, the remembered Function1, and the masks 24576 and 238. The unused ColumnLayouts.defaultArrangement local and its imports go. TwoSlotRow has the same kind of unclear reference: a background colour named Color.c. Its comment will now say it is white, so I will write it as ColorKt.Color(0xFFFFFFFFL). Whether Color.c really is white, and so whether the rendered background stays the same, still needs a check against its definition. I should also check for any other callers of ListScope, PaddingModifiers or lazyColumn before assuming they can be dropped.

A test should compose the filter screen with showFirstItem set to true and then false. It should check that eight and then seven items appear, in order and spaced 16 dp apart. It should also pin down that remembered state inside an item survives recomposition, which confirms the keys are still stable. A screenshot or semantics check of the row background would cover the colour change.